FocusStoreFragment reaches the base fragment's network subscriber through explicit Java-style getter calls. The accessor should be used as a plain Kotlin property, the same way across all the list fragments, so the code stays consistent and keeps compiling against the base class's current form.

Today getListTask calls getNetSubscriber()?.focusStoreList with mPage, and removeTask calls getNetSubscriber()?.storeFocusRemove with the JSON of mDeleteIds. BaseFragment probably now exposes the subscriber as a Kotlin property. If so, the explicit getter call is either redundant Java-style syntax or no longer resolves. The fix is to read netSubscriber directly. I keep the safe call, so a null subscriber still skips the request quietly. The callbacks, paging and the JSON conversion stay exactly as they are. I prefer this to adding a getter back in the base class, because every other fragment is moving to the same property syntax.

The same switch has to happen in the sibling fragments for their list and remove tasks. Where they use getProgressBar() they need the same change, and this file's onStart and onFinish bodies are worth checking for that too. Beyond a clean build, a test should confirm that loading a page and removing followed stores still reach the same endpoints with the same arguments.